The memory list screen leaks database observers. Every rebuild of the list, whether on screen creation, after picking a date, or on other triggers, starts a new live query and never cancels the earlier one. Stale queries keep feeding the list, and the screen can be kept alive after it closes. Only one live query should be active, and none after the screen is destroyed.

The method that rebuilds the list is called from onCreate, after a date is picked, and probably on config-change events received over the EventBus. Each call chains onto App.getInstance().getDatabase().observeActiveDiaries() and subscribes, but the result is discarded. observeActiveDiaries likely emits again whenever diaries change, so every earlier subscription stays live. Stale pipelines can repaint the adapter with an old category or date, and they hold the activity after onDestroy, which only unregisters from EventBus.

I'll keep the rx Subscription in a field. At the start of each rebuild I'll unsubscribe the previous one before subscribing again, and in onDestroy I'll unsubscribe it too. I could collect everything in a CompositeSubscription, but only the latest query matters here, so one field that gets replaced is simpler. The null checks cover the first build and a destroy that happens before any build. A test should rebuild several times and then emit a database change, checking that the adapter updates only once, and that it does not update at all after destroy.